The guest cash-delivery checkout test never checks the courier's delivery estimate on the order time screen. A store can opt in to showing "Estimated delivery in N minutes" there, and nothing guards that text today. I want the existing end-to-end test to switch the setting on for the test store and confirm the estimate appears before a time is picked.

aGuestPaysCashForADeliveryAtThePickedTime starts an AppHarness. It moves the menu to the basket, adds the miso ramen (item 102), checks out as a guest with contact details and the billing address as the delivery address, then picks an order time and checks tvTimePeriod. It never enables the store profile flag uberShowCheckoutDeliveryEstimate, so the estimate path probably isn't exercised at all. I'll turn the flag on for store 11 through app.server.setStoreProfile at the very start, before any screen loads, so the profile the app fetches already contains it.

The assertion goes between the address step and pickOrderTime, because that's where the order time screen shows tvOrderPrepMessage. The estimate probably arrives asynchronously from the courier quote. So rather than read the view once, I use app.waitFor with a 30_000 ms limit, and Checkout_Steps.reveal to scroll the view into sight. The expected text is exactly "Estimated delivery in 35 minutes", which matches Quayside's value in seed.json, so the seed data needs a look to confirm that figure. The failure message includes app.state() and app.texts() so a mismatch is easy to diagnose. The rest of the flow stays as it is.